Creating a room from XYZ input and the regular room creation flow both pull the new design id out of the Location header, each with its own copy of the same code. The two should share one way of doing this so they cannot drift apart.

Today the onSuccess handler in CreateRoomFromXYZ builds a HeaderGroup from the response headers. It reads the first Location header and keeps the text after the last slash as the new design id. CreateRoom does exactly the same in its own onSuccess. The two copies differ only in a local variable name and the comment. I'm adding a package-private static helper on CreateRoom that takes the Header array and returns the id. Both handlers will call it, and the HeaderGroup import can come out of this file.

I'm deliberately keeping the behaviour identical. A missing Location header still throws a NullPointerException. A value with no slash still yields the whole string. Hardening that would change behaviour and belongs in a separate step. I'm not moving the helper into its own utility class while there are only two callers.

A unit test on the helper should cover three cases:
- a Location of a full design URL returns the last segment;
- a trailing slash gives an empty id;
- a Location with no slash returns the whole value.